The publicity screen and the performance list call list-adapter methods under unclear names, Q0 and e1, and the performance items extend a base class named `a`. These names do not match the FastAdapter library the project depends on, so the code does not build against it and the calls are hard to read. The screen should work as intended: the full match-result list goes into the adapter, the first three results fill the three top slots, and only the remaining results appear in the list below. It should build and read clearly against the library's ordinary API.

Both branches of the results-filling code in PublicityActivity work the same way. One reads results from a match level, `getAtbilstMatchLevels().get(levelIndex)`, and the other reads them straight from the type. In each, the whole result list is handed to the adapter through `adapter.Q0(...)`. Then the first entry fills name1Tv, mc1Tv, data1Tv and tx1Iv, and `adapter.e1(0)` drops the head. The second and third entries do the same when the size is at least 2 and at least 3, and each removes index 0 again. So up to three results move into the podium slots and the adapter keeps the rest.

The cause is that Q0 and e1 are not names I can match to the FastAdapter API the project uses. They are unclear. From how they are used, Q0 is clearly the bulk add of a list and e1 is the removal by position. The companion file has the same problem: PerformanceItem and AtbilstMatchLevelsBean extend a class imported as `com.mikepenz.fastadapter.u.a` and call Q0 on a FastItemAdapter. They need to extend AbstractItem from `com.mikepenz.fastadapter.items` and call `add`. I'll rename the calls to `add(List)` and `remove(int)` and leave the logic alone. That restores the build and makes the intent readable.

Another option would be to restructure, for example by adding only `subList(3, size)` to the adapter instead of adding everything and popping the head up to three times. That would be clearer, but it changes behaviour at the edges and widens the change. This fix is about making the existing code compile and read correctly, so the add-then-remove pattern stays. The duplicated chains of bean getters also stay as they are.

The edge cases matter for the repeated `remove(0)`. The outer check guarantees at least one result before the first removal. The `>=2` and `>=3` checks guard the second and third removals, so the adapter never removes from an empty list. The slot text is read from the bean's list by index after removals from the adapter. That is only correct if `add(List)` copies the items into the adapter's own list instead of holding the bean's list. FastAdapter's item adapter probably copies, but that needs confirming. If it shares the list, `get(1)` after the first removal would return the third result. Also, `add` appends, so I need to check whether the adapter is cleared before this runs when the user switches type or level. Otherwise old rows could pile up.

Other code has to move with this. Every item class the adapter holds, including whatever the result beans extend, must extend AbstractItem. The adapter fields need to be typed so that `add` and `remove` resolve. Any other call sites with the same unclear names elsewhere in the project need the same treatment. PerformanceItem's nested adapters already get the matching rename.

A test should check the split for result counts of 0, 1, 2, 3 and more than 3. Slot one through slot N should show the first min(size, 3) results in order, and unused slots should keep the cleared state from the else branch. The adapter's item count should equal size minus min(size, 3), with its first row being the fourth result. The test should also confirm that the bean's own result list is unchanged after the removals, and that both the level branch and the direct-type branch behave the same.